The view holder that builds the "create failed rectification/prevention order" form fills its layout code with bare numbers like -1, -2 and 0 for widths, heights, orientation and gravity. Reading `initView` or `getItem`, you have to remember that -1 means match parent, -2 means wrap content, and that a leading 0 passed to the layout helper is an orientation. This makes the form hard to review and easy to break when rows are added or moved. Please make these sizing and orientation arguments readable at a glance, without changing how the screen looks or behaves.

Right now `initView` builds one root `LinearLayout` through `ui.gLinearLayout(mContext, 0, 0, 0)` and gives it `FrameLayout.LayoutParams(-1, -1)`. It then stacks the plan view, the check-content and problem-description edit rows, the category, end-date and supplier picker rows, a padding strip, the image section, and a closing padding strip. Between rows it adds thin divider lines made with `ui.gLinearLayoutParams(-1, getWR(mContext, 0.0018f), ...)`. The edit rows use `setTextLayoutParams(-1, -2, ...)`, the image label uses `setRootLayoutParams(-1, ...)`, and `getItem` builds a label with `(-2, -2, 0, null, Gravity.CENTER_VERTICAL)` next to an inner layout with `(0, -1, 1, ...)`. Every size is a raw integer.

Nothing here is functionally broken. The problem is that the meaning of each number depends on Android's sentinel values and on the argument order of `CommonUI`'s helpers. I want each argument to say what it means. The framework already defines -1 and -2 as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so swapping them in leaves the values the same and only needs an import of `android.view.ViewGroup`. The third argument of the root `gLinearLayout` call is a gravity, and `Gravity.NO_GRAVITY` is 0, so that swap is also value-preserving.

The riskier spot is the orientation argument. The code passes 0 in two places, for the root layout and for the inner layout `l` in `getItem`, and I want to name it `CommonUI.VERTICAL`. That only leaves the form unchanged if that constant really is 0 in `CommonUI`'s own convention. Android's `LinearLayout.VERTICAL` is 1 and `LinearLayout.HORIZONTAL` is 0, so I must not reach for the framework constant. I still need to open `CommonUI` and confirm both that `VERTICAL` exists there and that its value matches the 0 used today. The root layout clearly acts as a vertical stack of rows, which fits, but I should check `gLinearLayout`'s mapping rather than assume it. If the value differed, `l` in `getItem` would flip orientation and the right-aligned button would lay out differently.

Some zeros stay as they are on purpose. The 0 width paired with weight 1 in `getItem` is the usual weighted-width idiom, not a sentinel. The second argument of `gLinearLayout` has a meaning I haven't pinned down, and guessing a name for it would be worse than leaving it. Divider heights, margins and padding are already expressed through `getWR(...)`, so they need no change. Colors stay as hex literals.

I'm not introducing local constants or a helper for the repeated divider-line expression, even though that repetition invites one. This pass is about naming values in place with no risk of layout drift. Folding the six near-identical divider calls into a helper is a separate cleanup that touches structure. Other view holders probably use the same numeric style, but this pass stays on this file.

To verify, I want the form to render exactly as before. That means the same full-width rows and dividers, the label and right-arrow picker rows in `getItem` aligned as now, and the hidden plan and check-content views still toggling through `fillUi`. A screenshot or layout-inspector comparison of the form before and after would pin this down best. In particular I'd check the orientation of the root layout and of `l`, since that is the only substitution whose value isn't guaranteed by the Android framework itself.